The assignment change log query takes a parameter called `projectId`, but it is actually compared with PROJECT_MAPPING_ID. That mislabel lets callers pass a real project id and get wrong or empty results. Only a comment warns about it today. The parameter should be named for what it is, matching the naming in the plan controllers, so the contract is clear from the signature.

Right now `getAssignmentChangeLogs(String author, int projectId, int resourceId, Long fromMillis)` returns everything unfiltered when author is "-1" and projectId, resourceId and fromMillis are all at most zero. Otherwise it builds a WHERE clause in which a positive projectId becomes `PROJECT_MAPPING_ID = '<value>'`. So the argument is a mapping id. Only the comment above that block says so, and comments drift. I'm renaming the parameter to `projectMappingId` and dropping the comment, since the name now carries that meaning. The same renaming to projectMappingId and resourceId is going on across the plan controllers, so this keeps them consistent.

The behavior stays the same: the `<= 0` shortcut, the `> 0` filter and the quoted literal are untouched. I'm not changing the SQL-building approach in this pass. The ILogController declaration should probably get the same parameter name, and callers still need a look to confirm they pass mapping ids. A test should pin down two things. Passing a mapping id filters on PROJECT_MAPPING_ID. Passing zero for every filter, with author "-1", still returns all logs.